The request code calls its HTTP layer through unclear names: a params type `y` and a client `a_2` with a method `a`. Nobody can tell what these calls do. The same requests should go through the named async HTTP client and request-params types, so the code can be read and maintained.

Today `postCollect` builds the full URL from `shopCollectionListPath` and gets a `y` from `ApiParams().buildUserWorksParams(userId, userId, itemId)`. It then calls `new a_2().a(...)` with a `CollectListCallback`. Judging by the arguments, `a` is the POST call and `y` is the parameter bag, but the names hide that. I'll use `com.loopj.android.http.AsyncHttpClient` and `RequestParams` and call `post(url, params, handler)`. I won't just rename locals, because the readable names should come from the library itself. Behaviour should stay the same: same URL, same params, same callback and arguments.

This can't stop at one file. `OrderManager`, `DesignRequester` and `ImageUploader` use the same pair, and some public signatures take a `y`, so those switch too. The `ApiParams` builders must return `RequestParams`. The callback classes must be accepted as the library's response handler type; that still needs a look. A test should check that `postCollect` posts to the collection URL with the built params and hands the result to `CollectListCallback`.